The disclaimer confirm handler in checkCopyright launches the download-state job inline. Other confirm and gesture handlers now go through the shared dispatcher in app.start. This one should be routed the same way, so the whole flow shares one code path. What the user sees should not change.

Right now checkCopyright marks FIRST_SHOW_COPYRIGHT false, builds a DisclaimerDialog and sets onConfirmed to a lambda. That lambda launches DownloadStateJob(owner, activity) on activity.lifecycleScope. This is the only place in the file that needs lifecycleScope and launch. The shared ActionInvoker in app.start is now in the build: OptionClickListener uses case 14 and TouchGestureHandler uses case 6. It also now imports FragmentActivity, lifecycleScope and DownloadStateJob, so it can probably start that job itself. I'll point onConfirmed at ActionInvoker(5, owner, activity) cast to () -> Unit and drop the two coroutine imports. I'm not keeping the inline lambda, because the other call sites have already moved over.

I still need to check that case 5 really launches DownloadStateJob with the same owner and activity on the activity's lifecycleScope. The cast is unchecked, so a test should confirm the dialog once and assert that the download-state job starts exactly once. A second test should assert that dismissing without confirming starts nothing, while the flag stays false.